Leaving the country tabs and coming back (for example, tapping a locked premium country, which opens the buy screen, then pressing back) doubles the lists, because each reload appends to what is already there. Every load of either tab also resets the chosen country to the first one, so the user's pick is lost. After returning, the lists should show the same entries as before and the selected country should stay as chosen.

In PremiumFragment the countries callback's success unconditionally writes the first country into SELECTED_COUNTRY and then appends every country to countryModelArrayList, a field that nothing in the class ever clears. The load runs whenever the view is created. The fragment instance, and with it the list, can outlive its view, so going to the buy screen and back recreates the view and adds a second copy of every entry. The free tab has the same append-only list and the same overwrite. So the selection ends up as whichever tab's load finished last, not the user's choice. I'll clear the list at the top of success so each load rebuilds it. I'll write the first country only while the stored value is empty and the response has at least one country, which also guards the get(0). For that, HomeFragment's placeholder has to become an empty string rather than "no". The same guard and clear go into AllFreeFragment. I'll also wrap the failure message in String.valueOf, since getLocalizedMessage can be null and Log.d probably rejects that.

The test should check that a first load with nothing selected picks the first country ("DE"). It should also preset "GB", open the premium tab, tap a locked row to reach the buy screen, and press back. Then both recyclers should still hold 5 and 3 items, and SELECTED_COUNTRY should still be "GB".